The data-binding classes for our layouts, FragmentFloorManagerBinding among them, are unreadable. The overrides and helper calls have meaningless names like c(), b(), a(root) and e(). Each class also invents its own markDirtyAndRebind() instead of the usual name. Comments describe behavior in terms of these letters, so nobody can tell what the class does or match it to the ViewDataBinding contract. Each binding class should use the standard, descriptive data-binding names. It should also fully cover the parts of the contract it currently leaves out.

Right now the constructor calls a(root) and then markDirtyAndRebind(). That sets mDirtyFlags to 1 under the object lock and then calls e() after releasing it. The c() override reports whether mDirtyFlags is non-zero, and b() reads the flags under the same lock. From the way they are used, c() is plainly hasPendingBindings(), b() is executeBindings(), a(root) is setRootTag(root), e() is requestRebind(), and markDirtyAndRebind() is invalidateAll(). I am renaming to those. I am not wrapping the letter methods in named delegates, because that keeps the confusing names alive and the classes should read like ordinary generated bindings. The locking stays exactly as it is. The flag write happens under the lock, the rebind request happens after the lock is released, and the -1 starting value still makes hasPendingBindings() true until the first executeBindings(). The comments get updated to match the new names.

These layouts declare no variables and observe no fields. So I am adding setVariable, which returns false, and onFieldChange, which also returns false. That makes each class satisfy the contract explicitly.

The same edit applies to the building-manager, ele-info, findps, about and the other binding classes. Any callers of markDirtyAndRebind() probably need renaming too, and that still needs a look. A test should check that a freshly inflated binding reports pending bindings, that it reports none after executePendingBindings, and that setVariable returns false.